The shader settings screen and the live wallpaper are cluttered with casts that the compiler and IDE flag as redundant: the view lookups in the activity setup, and the detail and speed values passed to the renderer. These warnings bury real problems in the build and lint output and make the code harder to read. I want these spots to read cleanly and produce no warnings, with exactly the same behaviour: same views, same detail and speed mapping in both the preview and the wallpaper.

Right now `onCreate` casts every `findViewById` result it stores in a field to its target type: `Spinner`, `SeekBar` and `RelativeLayout`. The preview's `ShaderRenderer` construction wraps its arguments in `(int)(16 + settings.getDetailLevel() * 16)` and `(float)(0.2f + settings.getTimeScale() * 0.2f)`. `LiveWallpaper` repeats the same argument casts, and the comment there says it uses the same mapping as the preview. The view casts are probably redundant because `findViewById` is generic at the project's compile SDK level, and that is worth confirming before dropping them. The number casts are redundant on type grounds. Both getter results already go into `SeekBar.setProgress`, which takes an int, so the detail expression is already an int. Adding `0.2f` to an int times `0.2f` already yields a float.

I'm removing the casts rather than adding suppressions or helper methods. The expressions are already correct, so removing them changes no value. The wallpaper call site has to change at the same time, so the two places keep one identical mapping. The `(GLSurfaceView.Renderer)` cast around the renderer assignment stays as it is, and I'm not reworking the raw `ArrayAdapter` here.

The only way behaviour could shift is through a getter's return type. If `getDetailLevel` or `getTimeScale` returned a wider type, the arguments would stop compiling rather than silently change, so a clean build is the real check. A test should pin the mapping at its edges. Detail 0 should give 16. Time scale 0 should give 0.2, and time scale 3 should give about 0.8, as the comment states. Those values should match between the activity and the wallpaper.